In CheckNewAppUpdate, the method that launches the installer for a downloaded update APK builds its Intent in a local variable named `el`. The name says nothing about what the variable holds, so the install logic is harder to read and maintain than it needs to be. The variable should get a clear, descriptive name, and the install behaviour must stay exactly as it is today.

After a one-second sleep, the install routine builds an Intent with the VIEW action and the DEFAULT category. On Android N and later it logs the package name, adds the read and write URI permission flags, and sets the data to a FileProvider URI under the application package name plus ".provider" with the package-archive MIME type. On older versions it uses Uri.fromFile instead. In both cases it adds FLAG_ACTIVITY_NEW_TASK and starts the activity from mContext. The logic is fine, but the local is called `el`, which is unclear and makes a reader stop to work out what it refers to.

I'll rename it to `intent` everywhere it appears in this method. No other name in the method seems to clash with it. The variable is local, so nothing outside the method needs to change. I'm not extracting helpers or restructuring the version branch, because this should stay a readability change with no difference in behaviour. Any test should pin down that the started Intent still carries the same action, category, flags, data and type on both API paths.